If the user leaves the splash screen during its short pause, for example by pressing Home, the next screen still opens on its own a moment later, behind the user's back. Leaving should cancel that, and coming back should show the splash again and continue normally.

Right now onCreate starts an anonymous thread held in a local variable. It sleeps for 1000 ms and then moves on to the next screen. Nothing stops it when the activity goes to the background, so the navigation happens whenever the sleep ends. To cancel it I need the thread after onCreate returns, so I am making it a field and interrupting it in onStop. I am not adding a flag that run checks, because an interrupt cuts the sleep short at once. I still need to confirm that the InterruptedException handler skips the navigation and does not fall through to it. If the sleep has already finished, the interrupt has no effect, which is fine. In onRestart I call recreate() so the splash runs again from the start and does not sit on a dead thread.

In the list activities, the static ctx field currently holds the activity itself. I am switching it to getApplicationContext() so a finished activity is not kept alive through that field. Code that uses ctx will probably need checking for anything that requires an activity Context. A test should leave the splash within the pause and confirm the next screen never appears. It should then return, confirm the splash shows again and advances on its own, and confirm that an uninterrupted launch still advances.